The callbacks passed to the interstitial ad after each editor's save button have names that hide what they do: ResultHandler, LightEffectToggleCallback and similar names suggest toggling or result handling, yet every one of them starts the save. The names should describe saving, consistently across editors, so that readers of the click dispatching code can follow the flow.

In ClickDispatcher, the light-effect branch passes LightEffectFragment.LightEffectToggleCallback to InterstitialAds.showInterstitialAd, and the sticker branch passes ResultHandler. According to its own documentation, the light-effect one ignores the boolean it receives. The light-effect one starts a LightEffectCaptureTask for the fragment and activity on every call. The sticker one saves the edited image. So "toggle" and "result" mislead, and the same pattern repeats across other editors: CropFlagHandler, ReadyCallback, HideProgressAction, GlitchToggleHandler and others. I'm renaming them all to a shared "<Editor>SaveCallback" form. That signals the save purpose, and the editor prefix tells them apart. I'm not merging them into one generic type, because each one calls a different fragment-specific job.

Behavior stays the same. The casts to (Boolean) -> Unit and the constructor arguments don't change, and only the class names at the call sites move, so the import in this file has to follow the StickerSaveCallback rename. The compile is the main test. A quick check that tapping save on the sticker and light-effect screens still saves after the ad would cover the rest. I should also search the project for any leftover references to the old names.